The click-callback interface `ItemClickListener` is nested inside `SessionUtils`, a session/preferences helper. Every adapter, fragment and dialog that handles item clicks has to refer to it through that unrelated class. Move the listener to a standalone top-level type in `app.prefs2` so click-handling code no longer depends on `SessionUtils`.

Today `ClassClickListener` holds a `SessionUtils.ItemClickListener` and takes one in its constructor. Its `onClick` copies the field into a local of the same type and null-checks it before calling through. The only reason this class touches `SessionUtils` is that the interface lives there. I'm extracting the interface to a top-level `app.prefs2.ItemClickListener` instead of keeping a nested alias. An alias would leave every caller still coupled to `SessionUtils`. Because the package stays the same, the change is only an import and a rename of the type. Nothing about the method contract or call behaviour changes.

Every user has to switch at once, or compilation breaks. That covers the Java adapters and the dialog using the field, constructor-parameter or `implements` form. It covers the Kotlin fragments too, and the files that imported the nested type directly. Some files, `ClassClickListener` probably among them, keep their `SessionUtils` import, which may now be unused there and should be checked. A full build, plus a click test showing the listener still receives the position, is enough to confirm this.